The hook names and parameter names that screens override in the shared base activity are misleading. The second id hook suggests an ad-network unit id, but it actually identifies the house-ad view. The install-callback parameters say nothing about what they carry, and each screen names them differently. I want names that say what each one means, so that subclasses are implemented correctly.

SimpleBaseActivity declares abstract getAdUnitId() next to getAdViewId(). It passes getAdUnitId() to AdsKeeper.putAdsHere and AdsKeeper.addViewToContainer. In both calls it sits beside the ad view id, which points to a second view id rather than a network unit string. The int return type and the -1 that SplashActivityBase and MoreGamesActivity return fit that reading too. I am renaming the hook to getHouseAdViewId in the base class, at both AdsKeeper call sites, and in every override. The other overriding subclasses still need to be checked, or they will fail to compile. The javadoc on isAdSkipped in SplashActivityBase mentions "ad unit id", so it needs the new name as well.

The onAppInstalled overrides are inconsistent. Splash uses admMob/pkg/redirect and MoreGames uses isFromPromo/packageName/isProductVersion. I am giving both the same three names: firstTimeInstall, customizedAwardMessage and applyAward. The base declaration probably needs to use those names too. Both bodies are empty and the signatures stay the same, so behaviour does not change. A compile plus a smoke test that the banner still places on normal screens and stays off on splash is enough.